In the connectivity panel, the third button does nothing when tapped, unlike its neighbours. Tapping the main panel's own background, outside its buttons, also gets no response. Every control and the panel itself should react to taps so the overlay menu behaves consistently.

In the connectivity panel built from layout3, each button except button3 is looked up, given the service as its click listener, and given a fixed id. The wifi button gets 42 and button4 gets 44. button3 is never fetched, so it has no listener and keeps its layout id, and its taps never reach onClick. The fix follows the existing pattern: look up button3, register this as its listener, and give it id 43 to fill the gap in the 4x numbering. I still need to check that onClick has a branch for 43 that does what this slot is meant to do.

The main panel l1 is inflated, hidden, and given the mainbox background, but only its child buttons get listeners. I'll register the service on l1 itself too. I haven't decided what onClick should do for a tap on the panel rather than a button, such as closing the menu, so I need to check which branch the panel's id falls into. Tests should click button3 after opening the connectivity panel and check its effect. They should also click the bare l1 and check the resulting visibility of l1, View2 and the floating button.